Menu screens (the help pages, the quit and reset confirmations, the timed score screen) choose their click sounds by passing bare numbers to CGSoundSystem.Play: 0 for a forward or select action and 12 for back or cancel. Nobody reading these calls can tell which sound plays, and a renumbering of the sound list would break them silently. The calls should name the sound they mean.

Today HelpBlocks calls CGSoundSystem.Play(0,false) before opening the general help screen and before paging left or right. It calls Play(12,false) before onBack. The same two numbers appear throughout the other help pages, QuitLevelScreen, ResetAppScreen and TimedScoreScreen. There, 0 goes with switchPage, Retry, Reset's No or Quit's Yes, and 12 goes with Back, Exit, Reset's Yes or Quit's No. The mapping is only convention. I plan to define named constants in a CGSoundSystemEnums holder in project_gameplay, eMenuSelect for 0 and eMenuBack for 12, and replace the literals with them. A holder class of int constants fits the existing int parameter of Play, so the method signature and every other caller stay as they are. A Java enum would force changes to Play and to every call site in the project.

The values must stay exactly 0 and 12, so every sound played is unchanged. Each touched file needs the new import. Other screens still pass raw numbers and need a search afterwards. Some pairings look inverted, such as eMenuBack on Reset's Yes, but I keep the current sounds. A test should confirm the constants equal 0 and 12 and that each button still triggers the same index.